Across the app's screens, server error codes are compared as bare string literals. These are "104" and "105", which send the user back to login, and "000", which means no records. The same magic strings are copied into the subscription screen, transactions, notifications, search, history and the user's list. Nothing says what each code means, and a typo or a change on the server side would have to be hunted down and fixed in every screen. I want these codes to live in one named, shared place, so each check reads by meaning and behaviour stays exactly the same.

In FragmentSubscribeNow, both response handlers branch the same way when Status is "fail". They compare ErrorCode against "104" and "105" and call utils.showErrorDialogMoveToLogin with the "result" text from the first element of "data". A value of "000" just makes noSubscriptionText visible. Anything else shows an error dialog. FragmentMytransactions, NotificationActivity, SearchActivity, FragmentMyHistory and FragmentMyList all repeat the same literals. The only hint at their meaning is a few comments. That duplication is the whole problem: the meaning of each code is implicit and scattered.

The utilities package already has a Constant class. I'll give these codes names there that say what they mean: ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105 and ERROR_NO_RECORD_FOUND for 000. Then every screen imports Constant and compares against the names. I could fold the 104/105 branches into one shared helper, since both call the same dialog. But that changes the control flow and reaches into screens that differ. For example, this endpoint reads from "Message" on one path, SearchActivity also hides videoRecyclerView, and FragmentMyHistory reads the result differently. A straight swap of literal for constant keeps this a pure rename. It also leaves the existing structure, such as the nested if inside the else in FragmentSubscribeNow, alone.

The values have to stay as strings exactly as written, with the leading zeros in "000" kept. The comparisons stay equalsIgnoreCase against the response's ErrorCode string. If a constant were an int, the comparison would not compile, and if it lost its zeros, the match would quietly fail and empty lists would start showing error dialogs. I also need to check Constant for existing entries with similar names or clashing values before I add these. Every file with the old literals has to switch over, so I'll grep the project for the quoted "104", "105" and "000" to catch screens beyond the ones I've listed. Some of the existing comments mention the numeric codes. They can stay as explanations.

A unit test should pin the constant values to "104", "105" and "000". For each screen's fail handler, a sample response should still produce the same result as before: a login-redirect dialog for 104 and 105, the empty-state view with no dialog for 000, and the generic error dialog for any other code.